The match listing has no test for a walk-over. An admin can open a scheduled match's options and choose "hand walk over". In the popup they pick the side that wins and confirm. Nothing checks that this flow really records a result on the backend. A test should show that once the winner is confirmed, the match has a result naming that team as winner, and its status moves on.

The existing job tests in this class open the listing activity, select a tab, and wait for its RecyclerView to fill through the tabList and page helpers. One of them counts the cup's matches on the scheduled tab. None goes past the listing into the match options. I want a test that starts from a seeded scheduled match. It switches to tab 1 and waits for exactly one row, then clicks that row's textViewOptions. The options seem to surface as views inside the tab fragment, not as a system PopupMenu, so I find menu_handwalk_over through the MatchesTabFragment's view, obtained from the MatchPagerAdapter's getItem(1).

The walk-over popup is a fragment tagged "dialog". I have to wait until both the fragment and its view exist before clicking cv_team_2nd_win (the Tigers side) and then btnYes. The save is asynchronous, so I poll the seed with refresh() until the match has a non-null matchResult. Then I assert that winning_team is 2 and status id is 4. I am assuming status 4 is the completed or walk-over state the backend stands-in records; that is worth confirming against the constants. MatchSeed needs a refresh() that re-reads the match from the StandIn backend, which may need adding or checking.